In the gallery-save path of GalaxyDownloader, the media-scanner broadcast builds a new File from galleryFile's path, even though galleryFile is already the File it needs. The redundant wrapping adds noise. Saving images should behave exactly as it does now, with the code simply tidier.

When an image is saved, the code copies it to galleryFile and inserts it via MediaStore.Images.Media.insertImage. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from new File(galleryFile.getPath()). That extra File points to the same path as galleryFile, so passing galleryFile straight to Uri.fromFile gives the same Uri. This is a no-op cleanup, in the same vein as dropping redundant casts and temporary variables elsewhere in the project. I am keeping it separate from any change to the save flow itself: the copy, the insertImage call, the broadcast, and the success and failure callbacks all stay as they are.

There are no edge cases worth noting, since the path is identical either way. If a test is worth writing, it should check that the broadcast intent's data Uri equals Uri.fromFile(galleryFile) and that downloaderCallback(true) still fires after a successful copy.